The EV charging receipt model, receipt.EvReceiptUiModel, is imported under different aliases in different files: ReceiptDetails in the action and ChargingReceipt in the view model. One type with several names makes the code hard to search and read. Everywhere should refer to it by its real name.

Right now ReceiptDetailsAction imports receipt.EvReceiptUiModel as ReceiptDetails and builds one from data.header, the mapped line items, data.paymentInfo and data.gstInfo before posting it to mutableReceipt. EvChargingReceiptViewModelV2 imports the same class as ChargingReceipt and types mutableReceipt and receipt with that alias. The type is the same in both places, so behaviour is fine. Readers just have to map two aliases back to one class. The ReceiptDetails alias is also confusingly close to the ReceiptDetailsAction class name and the ReceiptModel import.

I drop the aliases, import EvReceiptUiModel directly, and use that name at the constructor call and in the LiveData type parameters. Renaming the class itself would be a larger change, so I don't. Nothing changes at runtime: the constructor arguments, the one-to-one line item mapping and the public receipt LiveData all stay the same. I still need to check other files for more aliases of this type. A compile plus the existing receipt tests should be enough to confirm this.